The "settings", "settings/content" and "setup_wizard" routes are not registered in the nav host. A caller that navigates to the main settings screen, its content pane, or the setup wizard reaches no destination. Each route should open its screen the way the other settings pages already do.

Right now NavHostRoutes registers routes such as new_release, mood_and_genres, player/local and the settings subpages through the screen(builder, route, lambda) helper. "settings", "settings/content" and "setup_wizard" have no entries. Their screen classes, app.cache.ui.SettingsScreen, SettingsPane and GuideStep, are what NavRouteLambda would dispatch to for ids 0, 6 and 7. NavRouteLambda itself is still left out, and so are its other screens, so routing through it is not an option. Instead I call each screen's show(navController, composer, 0) directly, the same way the neighbouring entries call their composables.

Unlike the UpdateNavHost or ChangelogScreens entries, these three take no scrollBehavior argument. I fully qualify app.cache.ui.SettingsScreen so it cannot be confused with SettingGroup.SettingsScreen, which already serves settings/appearance. The NavHostBuilder doc comment needs updating to move these three from "waiting on a screen" to registered. A test should check that each of the three routes composes its screen.